The condition edit screen still talks to the embedded map through the old interaction calls: overlay creation, the old callback and the old bounding-box zoom. The map fragment now has a different interaction model, so this screen needs to move to it. While doing so, the map should show the condition itself as well as its parent object, not only the parent. The zoom rule stays the same: the condition's own bounds first, the parent's as fallback, at level 13.

Today `onDetailedLoaded` stores the parent `OoiDetailed`. Inside `withMapInteraction` it adds a single overlay built by `overlayFactory().createOoiOverlay(detailed)`. It then zooms with `zoomToBoundingBox` to `BoundingBoxUtils.fromOoi(ooi)`, falling back to the parent's box, at 13.0. `showDefaultMap` uses the same zoom call. The map fragment is moving to `requestInteraction`, whose callback can receive a null interaction. Items are declared as a set through `setMapItems(mapItemsBuilder()...)`, and zooming goes through `zoomToBbox`, which is how `BaseEditOoiFragment` is being updated. So the old calls here have to go too.

I follow the same pattern as the base fragment. I return early when the interaction is null, which also keeps `requireContext()` from running on a dead map. I build the items with `addDetailed` for both the condition and its parent, each paired with its `GeoJsonConverter.toGeoJson` output. Drawing the condition gives the user its own geometry next to the parent's. The base fragment checks for a null GeoJSON result before adding. Here I pass the result straight through, so I still need to check whether `addDetailed` accepts null, for example a new condition without a point. The bbox precedence, the 13.0 zoom and the `forwardToMap` handling stay as they are. In `showDefaultMap` only the zoom method name changes. A test should check that both objects appear on the map, that the condition's bounds win over the parent's, and that a missing interaction does nothing.